In the ActionSheet's message TextView, the text size is set using a bare literal 0 for the unit, with a comment explaining that 0 means pixels. This is hard to read and fragile. The unit should be expressed by its named constant so the intent is obvious without the comment.

Right now the message view's text size is set by passing the literal 0 as the unit argument to setTextSize, along with the pixel value from getDimension for ResourceIds.Dimen.action_sheet_message_text_size. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the magic number forces readers to trust the comment. If the comment ever drifts from the code, nobody would notice.

I'll pass TypedValue.COMPLEX_UNIT_PX directly and shorten the comment to just note why pixels are the right unit: getDimension already returns pixels. The alternative would be switching to sp or using getDimensionPixelSize, but that would change rendered size. This should be purely a readability change with identical behaviour, since the constant's value is 0. The file needs an import of android.util.TypedValue if it doesn't already have one, which I still need to check. A test could assert that the message text size equals the dimension resource in pixels.